The native interstitial loader still builds against the old `AdConfig2` and `AdContext` types, while the other adapters and the shared tracker base now take `AdRequest` and `AdResult`. It needs to follow suit. Its per-ad report record should also become the base tracker's generic report, so that shared reporting sees the native ad's data the same way it does for the reward video adapters.

Today `NativeAdLoader` takes `AdConfig2` and `AdContext` in its constructor and passes them to the `AdActionTracker` super constructor. The private `buildAdSlot` helper also takes an `AdConfig2`. The sibling adapters already build on `AdRequest` and `AdResult`, so this class has to move to those types to keep compiling against the base class. Its parameter names stay the same. When it loads, it creates `adRecord` through `AdRecord.create(adInfo, 0, getSource())`, but it never sets the base tracker's `baseReport`. The reward video adapters set `baseReport` alongside their own field, so anything in the base that reads `baseReport` probably gets null for this native loader.

The fix keeps `adRecord` as its own field and assigns the same new instance to `baseReport` in one chained assignment. That way any code reading `adRecord` keeps working, and the generic path sees it too. The base tracker now declares `adRecord` as a public field. I still need to check whether this class declares its own `adRecord` that would shadow it. I also need to confirm that `AdRecord` can be assigned to `ActionReport`. The `AdRecord` import stays as it is. A test should check that after a load, `baseReport` is the same object as `adRecord`, for both render types. It should also check that a report event fired from a callback carries that record.